Several bottom panels and the page view bind their child views with untyped findViewById calls. The view type is left to inference from whatever field receives the result, and a missing id stays null until some later click-listener or property access. When a layout id is renamed or dropped, the failure surfaces far from its cause and is hard to trace. Every lookup in onViewCreated of the editing panel, and in its sibling panels, should name the expected view type at the call and fail right away, at that call, if the view is absent.

Right now `onViewCreated` in `EditingBottomPanel` assigns about twenty fields (`bold`, `italic`, `alignLeft`, `headingView`, `insFontColor`, `fontColor` and the rest) from `inflatedView.findViewById(R.id.…)`. The type parameter is inferred from each field's declared type. The result is passed through without a null check. The listener wiring that follows calls methods like `bold.setOnClickListener(this)` on those fields. If a lookup comes back null, nothing complains at the assignment itself. The failure shows up later, where a null reaches code expecting a view. The trace then points at the wiring code, not at the missing id.

To fix that, I'm making each lookup explicit: pass the concrete type as a type argument and add `!!`. That gives `findViewById<TextView>` for the buttons and `findViewById<ZWSpinner>` for the heading, font family and font size spinners. The two color containers `insFontColor` and `insBackgroundColor` get `findViewById<RelativeLayout>`. A missing view then throws a NullPointerException on the exact line with the bad id. The expected type also sits at the call, instead of only on the field declaration somewhere else in the class.

The code offers a nearby alternative, the cast style that `ReviewBottomPanel` uses, `(findViewById(...) as ViewStub)`. I'm not using it. A cast turns a null result into a TypeCastException, which is less direct than a null check. It also mixes two styles across files. Some lookups elsewhere already use the generic-plus-`!!` form, such as in `AddCommentBottomPanel` and `PageViewFragment`'s `editor_rootView`, so I'm aligning everything on that. I'm not switching to view binding, which would be a much larger change.

The type arguments have to match both the layout XML and the field declarations. I'm taking them from the declared field types, and they still need checking against the layout files. One case needs care in `HomeBottomPanel`. The `home_comments` id is typed as `TextView` for `mCommentsIcon` but as `CommentIconView` in the comments observer. That only works if `CommentIconView` is a `TextView` subclass, which probably holds and needs a quick look. That file also keeps a now-redundant `tex!!` after the new `!!`. This is harmless, but I'll leave it for now. The same conversion runs through `ReviewBottomPanel`, `AddCommentBottomPanel`, `PageViewFragment` and other files, and I'll apply it the same way there. `ReviewBottomPanel`'s `setEmptyView(inflatedCommentList.findViewById(...))` keeps its untyped form because its parameter type drives the inference.

Runtime behaviour should not change when every id resolves. A test that inflates each panel and runs `onViewCreated` should pin down that no lookup throws, so every id exists in its layout with a compatible type. Instrumented or Robolectric tests over these fragments would cover it. A second check would inflate a layout lacking one id and confirm that the NullPointerException is raised at the lookup itself.